The delivery fee legal info bottom sheet and its shared content lambdas no longer compile against the current design-system and Compose APIs. The LazyItemScope import, theme color and typography accessors, and bottom sheet parameter names are outdated. The sheet should build and render its legal body text as before.

The shared singleton object holds the composable lambda for the bottom sheet's legal body. Right now it imports LazyItemScope from a package named `lazy`, which is unclear and probably no longer resolves. It also reads `JetThemeValues.colors.contentDefault()` and `JetThemeValues.typography.bodyDefault()` as function calls. The theme now seems to expose these as properties, so the calls break. I'll switch the import to the real Compose `androidx.compose.foundation.lazy.LazyItemScope` and read both theme values as properties. Nothing else about the text changes: same string resource, same layout.

The sheet composable has the same theme calls, so it needs the same edit. Its `PieBottomSheetModal` and `rememberPieBottomSheetState` arguments were also renamed: `sheetControls`/`sheetTitle` become `controls`/`title`, `sheetState` becomes `state`, and `onDismissRequest` becomes `onDismiss`. I'll update those in the same pass. The check is that the module compiles and the preview still shows the body text, with dismissal still calling onDismiss.